The wheel picker only gets its items from code through setData, so a layout that declares a wheel cannot list its choices. Screens such as the blind tilt delay picker need their options to come from a string array named in the XML.

Today the WheelPicker constructor reads only ViewConfiguration values (touch slop and the fling limits) and ignores whatever attrs the layout passes. data stays empty until some caller runs setData. So a wheel inflated from XML shows nothing unless code fills it. That is awkward for fixed choice lists like delay times, which fit naturally in a string array resource.

I'll read a styleable WheelPicker attribute, wheel_data, as a resource id inside the constructor. This means importing the app's R and TypedArray, and recycling the array once read. If the id is nonzero, I'll load the strings into a mutable ArrayList, so later code can still change it or replace it through setData. With no attribute set, the id is 0 and data is left alone. The styleable and the attribute have to be declared in the attrs resources. The layout using the wheel, probably the blind tilt delay screen, has to set the attribute. A test should inflate that screen and check that the wheel holds the array's items.